The admin "send email to user" binding class, like its sibling admin bindings, is written against unclear short names (a base class called android.a.j, and methods called a, c, d and f) instead of the data-binding library's own API. So it does not read as a proper binding, and the framework cannot drive it as one. In particular, there is no way to set the HuntUser through the generic variable-by-id path. I want this class to be a normal data binding: readable library names, the required overrides in place, and a user header that still binds exactly as it does today.

Today the class extends android.a.j and takes an android.a.d component. It maps its nine view slots with a(...), tags the root with a(root), and marks itself dirty through its own markDirty(). The setter notifies with a(14) and requests a rebind with super.f(). The binding pass lives in c(), hasPendingBindings is d(), and the text is set through android.a.a.c.a. From how each one is used, these are plainly mapBindings, setRootTag, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and TextViewBindingAdapter.setText from the data-binding library. The inflate helpers likewise go through android.a.e, which is doing DataBindingUtil's job. It is unclear why the names look like this, but nothing in the class's behaviour depends on them.

The real cause is that the class is not typed against ViewDataBinding, so it cannot meet that base class's contract. ViewDataBinding also wants setVariable(int, Object) and onFieldChange(int, Object, int), and neither exists here. Without setVariable, any caller that binds by BR id, rather than through setHuntUser, has no way in. So I'll rename everything to the library API. markDirty becomes the invalidateAll override, and it keeps writing 0x2 into mDirtyFlags under the lock before requesting a rebind. I'll add setVariable, which routes BR.huntUser to setHuntUser and returns false for any other id. I'll also add onFieldChange returning false, since this layout observes no fields; the base constructor is passed 0 observed fields. The avatar call moves to TalkAppViews.loadImageOrDrawable, taking the placeholder from getDrawableFromResource. I believe that is the helper's actual name, but I still need to check TalkAppViews before relying on it.

I could instead keep the odd names and wrap them with readable aliases. That would leave two vocabularies in the class and still would not satisfy the base class's abstract methods. A straight rename against the library is smaller and clearer. The sibling admin bindings get the same treatment: the notification one, the flag-app item and the flagged-user screen. That way every binding in the package agrees with the same base class and no stray reference to android.a remains. I should search the project for other callers of markDirty, because renaming it to invalidateAll will break any call site I miss.

A few edge cases need care. mDirtyFlags starts at -1, but the constructor's invalidateAll narrows the flags to 0x2 before the first pass runs, so that pass still binds everything. The 0x3 mask in executeBindings still covers both the set-user bit and the full-refresh bit. setVariable casts to HuntUser without checking, so a wrong object under BR.huntUser throws, which matches the generated-binding convention. The setter notifies with the literal 14. That is probably BR.huntUser's value, but I should confirm it rather than assume it, because a mismatch would notify listeners with the wrong id.

bind(view, component) keeps rejecting views whose tag is not "layout/admin_fragment_send_email_user_id_0". The nine slots and their casts stay as they are: avatar at 1, tagLine at 3, and the editor views from 4 to 8.

A test should inflate the layout and set a user through setVariable(BR.huntUser, user). After executePendingBindings, the name and tag line views should show the user's values. It should check that setVariable returns false for an unrelated id, and that hasPendingBindings turns false once bindings have run. A second case should check that bind on a wrongly tagged view still throws. A third should check that a null image URL still shows the placeholder_user drawable.